The settlement transaction line entity maps a filename and a transaction count that the settlement line tables don't actually store. Those fields should be treated as non-persistent, so loading and saving lines no longer depends on columns that don't exist.

Right now `findBySettlementLinesByHeaderId` builds a native select that adds `'' filename` and `0 transaction_count` as constant columns. The comment says these give the entity mapping a value for fields the tables don't hold. That is a workaround: the `SettlementTransactionLine` entity probably maps both fields as real columns. Every query that hydrates the entity then has to fake them, and any insert or update would probably try to write them too. The proper fix is in the entity. I'll mark both fields `@Transient` so the persistence layer ignores them completely.

Once that's done, the constants in this query are no longer read. I'm leaving them in the select because they do no harm and keep this change small. I'm only correcting the comment so it doesn't suggest the mapping still needs them. Other native queries that pad these columns probably deserve a look for the same reason. A test should show two things. First, loading lines by header id still works, with filename and transaction count left unset. Second, saving a line issues no write to either column.